The cell selector's method for replacing the grid selection is called selectCells2. The trailing "2" is unclear and hints at some other variant that does not exist. The method should be called selectCells so callers such as CellsProperty read naturally. Behaviour stays the same.

Today CellsProperty parses the text value, builds a list of Points, and calls cellSelector.selectCells2 before it stores the normalized text in pendingText. The "2" suffix has no clear meaning. The selector method clears the grid with deselectAllCells, calls grid.selectCells, and then notifies selection listeners explicitly. Its doc comment says "since selectCells alone does not notify them". Once the selector's own method is named selectCells, that sentence becomes ambiguous, so I will qualify it as Grid.selectCells. I prefer this plain rename over adding a wrapper or keeping a deprecated alias, because the name only needs to be clearer and nothing depends on the old one.

Besides the call in CellsProperty, I have to update the comment that says parse failures return before selectCells2. Other callers of selectCells2 in the project probably exist, so I will search for them. A test should check that setting a valid range string still selects the expected cells and notifies listeners, and that invalid input leaves the selection and pendingText unchanged.